Fragment transitions in the device screens get their enter and exit animations through the `resources.AnimIds` holder instead of the app's own animation resources. Every fragment transaction should use the project's animation resources directly, with the same on-screen animations as today. This lets the separate holder stop being a dependency.

Right now this clock-list fragment calls `setCustomAnimations(AnimIds.enterAnim, AnimIds.exitAnim)` in two places. One is where it removes itself, which is the path both the back button and the system back callback take. The other is where it adds `Device6832ClockSettingFragment` on top of itself in `ViewIds.fragmentContainer`. I can treat `AnimIds` as an extra layer over the `enter_anim` and `exit_anim` animation resources. Pointing at `R.anim.enter_anim` and `R.anim.exit_anim` directly removes that layer and keeps the same two-argument call. `ViewIds` still comes from `app.resources`, so only the animation references move. I won't add pop animations either, because that would change behaviour.

Once the `resources.AnimIds` import is gone, this file has to resolve `com.pritarel.core.R`, and I still need to check whether it already does. Several sibling fragments need that import added. The same swap has to happen everywhere `AnimIds` is referenced, including the 8615, 8622, 8683, 8689 and 8626 fragments, so a project-wide search for leftovers matters. A check should confirm that the build compiles without `AnimIds`, and that adding and removing this fragment still plays the enter and exit animations.